The reading screen's view model for original novels is cluttered with repeated casts. Almost every use of the screen's binding is wrapped in an explicit cast to ActivityOriginalNovelReadBinding, even though the class already declares that binding type through its base class. This makes the page-view, catalogue and progress-bar code hard to read and easy to get wrong when copied. I'd like these redundant casts gone, along with the similar ones on chapter adapter data in the detail screens, while keeping behaviour exactly as it is today.

Right now every touch of the layout in this view model goes through `((ActivityOriginalNovelReadBinding) dataBinding)`. That covers drawing chapter text into `pvReadPageView`, setting `tvBookName`, wiring the touch and page listeners, sizing and hooking up `llCatalogue` as a bottom sheet, configuring `recvCatalogue`, and moving `sbReadNovelProgress`. The class declaration already passes the binding type to `BaseViewModel` as its type parameter. So if the base class declares `dataBinding` with that parameter, the field is already statically an `ActivityOriginalNovelReadBinding`, and each cast adds nothing. I need to confirm in `BaseViewModel` that the field is declared with the type parameter and not as a plain `ViewDataBinding`, because dropping the casts only compiles if it is.

The need here is readability, not a malfunction. The casts make lines long and bury the meaningful part, such as which view is touched and what value it gets. Inside lambdas and anonymous listeners they also make the nesting hard to follow. A cast to an unrelated binding class would be rejected by the compiler just as plain field access would be, so the cast adds no check the field type does not already give.

Two other approaches suggest themselves. I could cache the cast binding in a local or a typed getter once per method. That still keeps a cast somewhere and adds a name to maintain. Alternatively I could leave things as they are. Using the generic field directly is simpler and matches what the class signature already promises, so I'm going with that.

Some casts in this file are real downcasts and must stay:
- `getLayoutParams()` to `CoordinatorLayout.LayoutParams`, so the height can be set to eight tenths of the screen height.
- `getItemAnimator()` to `SimpleItemAnimator`, so change animations can be turned off.
- `getLayoutManager()` to `LinearLayoutManager`, so `openCatalogue` can call `scrollToPositionWithOffset`.

The remaining lines stay exactly as they are, including the 100 ms delays in the `Handler.postDelayed` callbacks. Those lambdas read `dataBinding`, `currentPosition` and `turPages` when they run, and removing a cast doesn't change that timing. Likewise, `initChapter` still builds the adapter and registers the sheet callback the same way, and `closeCatalogue` still sets COLLAPSED.

The same cleanup applies in the original novel detail and cartoon detail view models. There each element of `getData()` is cast to the nested `ChaptersDTO` type before `setCheck(false)` is called. That is only redundant if those adapters are declared with `ChaptersDTO` as their item type, so I need to check the adapter class declarations before removing those casts. If an adapter is raw or typed to `Object`, the cast has to stay, or the adapter's generic parameter has to be fixed first.

There is no new behaviour to pin down, so the main check is that the project compiles with the casts gone, which proves the field and adapter types are what I expect. Beyond that, a quick pass over the reading screen should confirm that nothing moved:
- The first chapter draws.
- The title shows.
- Tapping the page closes an expanded catalogue.
- Opening the catalogue scrolls to the current chapter.
- The seek bar still tracks the chapter position.
- In the detail screens, picking a chapter still leaves only that one checked.